The cookie parser gets Set-Cookie headers wrong in three ways. Expiry times in the afternoon, like 18:00 GMT, do not parse as written. Parsing can also depend on the default locale, which breaks English day and month names on machines set to another language. The resulting max age is wrong too: it is an absolute timestamp, so past dates never count as expired. In addition, a later key=value attribute such as SameSite=Lax replaces the cookie's real name and value. The parser should read the first pair as the name and value, and set max age to the seconds left until expiry.

Today the formatter is built with the pattern "EEE, dd MMM yyyy hh:mm:ss z" and the default locale. The lowercase hh is the 1–12 hour field, so an HTTP date with an hour like 18 does not read the way the header means it. Without a locale, the English day and month names can fail on a non-English JVM. The same pattern string is the default in the date-pattern setter when null is passed, so both spots need HH and Locale.US.

The max age is set to dateExpiration.getTime(). HttpCookie treats max age as seconds from creation, so a millisecond epoch value makes every cookie look like it lives for millennia, and a past Expires never expires it. I will take the difference from System.currentTimeMillis(), divide by 1000, and clamp at 0, so a past date gives 0 and hasExpired() is true. The case with no expires attribute keeps Long.MAX_VALUE.

For name and value, the else branch takes any unknown key=value pair, so "JSESSIONID=abc; Path=/; HttpOnly; SameSite=Lax" ends up named SameSite. I will limit that branch to j == 0, the first segment. Unknown later attributes then drop silently. The recognised ones like path and domain are still matched by name before that branch.

Tests should check three things. A future 24-hour Expires should give roughly the right seconds and not be expired. A past date should report expired. A cookie with trailing attributes should keep its first pair as name and value, with the path intact.